Role types are spread across the role code as bare integers 0, 1 and 2. Readers have to rely on comments to know which kind of role each number means, and a typo would fail silently. The checks should say what they mean, with no change in behaviour.

In ACMUamsRoleImpl's verification, an empty or null scope is rejected unless roleType is 0. Any type other than 0, 1 or 2 throws "Illegal role type". The numbers only make sense through the surrounding comments. The same literals recur in the name policy, the profile handler, the role manager module and the importer. The fix is to compare against the ACMRole constants instead: BUSINESS_ROLE_TYPE for 0, PUBLIC_APP_ROLE_TYPE for 1 and PRIVATE_APP_ROLE_TYPE for 2.

Keeping these as int constants rather than introducing an enum matters. The switch statements elsewhere and ACMRoleSpecImpl's constructor take int, and a plain rename leaves every caller unchanged. The values must stay exactly 0, 1 and 2 so that the "-" and "+" name prefix mapping keeps working. A test should pin down that type 1 with an empty scope still fails, type 0 with an empty scope passes, and an out-of-range type like 3 is still rejected.